View binding in QrcodeOrderDetailActivity and other screens still goes through `@ID` annotations that point at `R.ViewIds` constants. One screen even uses a standalone `ViewIds` import. The wanted outcome is that every annotated view field resolves against the standard generated `R.id` resource identifiers, so view lookup uses one consistent, build-generated source of ids across activities and fragments.

In QrcodeOrderDetailActivity, the fields for the amount, status, type icon, type text, description list and the two views `d6` and `d7` are all annotated with `@ID(R.ViewIds.…)`. Presumably BaseActivity's injection reads those values and looks the views up, so they have to match the ids the layout inflater assigns. The id names themselves, such as `qrcode_order_detail_amount_txt`, are fine. What needs to change is the class they are taken from. I'll switch each reference to `R.id` with the same name. That touches only the annotation argument, and the fields and their types stay as they are.

I could keep a separate `ViewIds` holder and fix it up, but that means maintaining a second source of ids that can drift from the layouts. `R.id` is generated from the layouts, so I'll use it. The same swap has to happen across the other activities and fragments, including CouponsActivity, where the `cn.ixnenia.ViewIds` import also goes. I still need to search for any remaining `ViewIds` references before the old constants can be dropped. A test should open this screen with a sample order and check that every annotated field is non-null and bound to the expected view.